When a share link opens in ActionWebActivity with noteId as the first query parameter (right after the "?"), the share panel does not get the right note id. The WeChat share should point at that note, whatever the noteId's position in the query.

Today ActionWebActivity handles a share link by stripping "$" from webUrl and splitting the result on "&" only. The first piece is the path plus the first parameter, such as ".../vote.htm?noteId=123". When noteId comes first, its key is fused to the path. The lookup that follows probably checks each piece for a noteId prefix, so it misses, and noteId stays "" or wrong. The fix is to split on "?" as well as "&", so every key=value pair stands alone. I could also parse the URL properly with Uri. But the minimal character-class change keeps the rest of the loop as it is.

Edge cases: "$share$=true" becomes "share=true" after the "$" strip and is still its own piece. A URL without "?" behaves as before. In the test I want a second note whose link has noteId first, then "&$share$=true". The test waits for a new popup and clicks item 1 in its grid. It then asserts that the WeChat request's webpageUrl is wxauth.htm carrying that note's id.